The app leaks resources over time. Search suggestion cursors from earlier queries are never closed. Progress updates can keep running after the main screen is destroyed if the playback service was never bound. Dragging the seek bar may act on an outdated player object rather than the one actually playing. This wastes memory and file handles and can make seeking do nothing. Everything opened should be closed, and seeking should always reach the live player.

In MainActivity, both seek bar callbacks call seekTo on a `mediaPlayer` field. The playback side now releases its player on stop and builds a new one on the next source, so a reference held by the activity probably goes stale. Asking `mediaBinder.getPlayer()` at the moment of the seek always reaches the current player. In `onDestroy`, `stopProgressUpdates` runs only inside the `serviceBound` branch. If the service never bound, a queued tick stays posted after the activity is gone. I move that call ahead of the check so it always runs, and unbinding stays conditional.

The search suggestion code builds a new `SearchAccentsAdapter` on every query and drops the old one with its cursor still open. Before setting the new adapter, I call `changeCursor(null)` on any existing suggestions adapter, which closes its cursor. The null check covers the first query, when no adapter exists yet.

The same cleanup goes elsewhere. The area and accent fragments close their list cursors in `onDestroyView`. The recording player releases rather than resets, closes its input stream, and prepares again before resuming. Tests should check three things: a seek after stop and replay moves the new player, destroying the activity while unbound leaves no tick posted, and repeated searches close each earlier cursor.